The sheet-closing lambda does too much. It acts as a no-argument function returning Unit and also as a callback with separate done and cancel paths that all do the same thing. It should be just a simple callback that clears the browser screen's sheet section, so the types stay clear and the code is easier to follow.

Today LambdaHolder implements both PaintSpec and Callback. The real work sits in invoke(), which sets TabsState.section to TabSection.NONE and returns Unit.INSTANCE. onDone() and onCancel() just forward to invoke(). SearchBarAction has the same dual shape. Being both a function object and a callback blurs which role a caller depends on. I want LambdaHolder to be only a Callback with a single run() that clears the section. Callback would then shrink to that one method, so its definition and every other implementer need checking.

Places that still need a no-argument function can take a Callback through a small adapter whose invoke() calls run(). That is RunCallback, used where SearchPanel hands over a Callback. The other merged lambda kinds, which did unrelated things, get their own PaintSpec classes. I still need to find every call site that invoked this holder as PaintSpec, or called onDone/onCancel, and retarget it. A test should check that run() leaves the section at NONE.